The presenters name the same injected dependencies inconsistently. The ActivityStack field is called appConfig in IdentityEditedPresenter, appSettings or launcher in others, and UserManager has different names as well. This misleads readers about what each object is. Each field should carry a name that matches its type.

IdentityEditedPresenter stores its ActivityStack in a field and constructor parameter named appConfig. destroy() nulls it after super.destroy(), and then nulls application. The name suggests configuration, not the activity stack, and sibling presenters use appSettings and launcher for the same type. Renaming to activityStack makes the purpose obvious. This is a pure rename. The constructor keeps its parameter order, so the injection wiring that builds the presenter positionally should not change. I still need to check that nothing else in the class refers to appConfig.

I'll apply the same convention across the other presenters: activityStack for ActivityStack, and userManager for UserManager in TakingOrderPresenter and LoginPresenter. That also means updating the javadoc and the destroy comment that mention localRepo, and the provider-order comment in DaggerTakingOrderComponent. LoginPresenter still keeps navigator for its ActivityStack, which is probably worth a later look. There's no behavior to test beyond the project still compiling and the existing tests passing.